The settings class that every solitaire board reads through GameActivity.settings is named AppSettings. Its name no longer matches its role as the per-game options object. CardImage also reads a separate GameActivity.gameOptions field. Board layout code should refer to this type consistently under a name that says it holds game options.

This board's setBoard reads GameActivity.settings into a local of type AppSettings. It then writes boardWidth and boardHeight (695 and 402) and sets helpText.textIds. The object holds per-game options such as stockRight, isTablet and board dimensions, so it is being renamed to GameOptions. For this file that means swapping the import from com.teltafen.solsuite.AppSettings to com.teltafen.solsuite.GameOptions and retyping the local. The field name GameActivity.settings stays as it is. The board sizes and help text wiring stay unchanged.

Every other board (Florentine, FlipEm, Fives, Kings, Kingdom, Lucas, Lucky, Manx, Maria, FlowerBed and the unnamed ones) needs the same import and type swap. CardImage also has to move off GameActivity.gameOptions onto GameActivity.settings. The class itself and any other references probably need renaming too, which still needs a check. There is no behaviour to test beyond a clean build and boards laying out at the same sizes.